The private helper in the AES class that does the actual cipher work for both encrypt and decrypt is named as if it only deciphers. Anyone reading encrypt sees it call a "decipher" routine, which is confusing and invites mistakes. The helper should have a name that reflects that it handles both directions, with no change in behaviour.

Right now encrypt passes the plaintext bytes with Cipher.ENCRYPT_MODE to a private method called decipher. decrypt decodes the input with the encoder and passes it with Cipher.DECRYPT_MODE to that same method. The method's own Javadoc already says that both the encrypt and decrypt paths that take a key and IV use it, with the mode deciding which operation runs. So only the name is misleading: the call in encrypt reads as if it decrypts. I am renaming it to crypt, a neutral name that fits either mode, rather than splitting it into two near-identical methods. Splitting would repeat the key check and the rest of the setup for no gain.

The method is private, so the callers to update should be the two calls in encrypt and decrypt. I'll still search the class for any other call to decipher. The body stays as it is, including the check that throws "Key must not be null". Existing round-trip tests, where encrypt and then decrypt with the same key and IV give back the original string, should pass unchanged. That is enough to confirm nothing broke.